Some local names in QuickNoteManager are generic and say nothing about their contents. The string holding the default voice title is called `str`, and the parameter of `doInBackground` is called `arg0`. They should get descriptive names so the code is easier to read and maintain. Behavior must not change.

In the preview-building code, a preview that is only whitespace gets `context.getString(R.string.text_title_default_voice)` inserted at the front. The result is held in a local called `str`, which hides what it is. I am renaming it `defaultTitle`. In the save task, the anonymous `AsyncTask<Runnable, Integer, Object>` overrides `doInBackground(Runnable... arg0)`. I am renaming that varargs parameter `runnables` to match its type. This follows the same cleanup being done in several other classes, where `str`, `obj` and `arg` become meaningful names and `i2` becomes `i`.

This is a rename only, so behavior should not change. The `doInBackground` signature keeps the same type and arity, so the override still applies. I still need to check that nothing else in the method body refers to `arg0`, and that no other variable in the enclosing scope is already called `defaultTitle` or `runnables`. The build should be enough to confirm that. Existing tests of preview text and note saving should pass unchanged, and no new test is needed.